The home page test reads the module names and the contents of the "more" popup, but it does not check how either one looks. A layout change could drop the scroll indicator under the modules' grid, or leave the popup see-through over the news feed, and the test would still pass. The test should also confirm two things: the indicator sits directly below the modules' grid, and the popup is drawn on a fully opaque background of its own. That keeps both visual details from regressing unnoticed.

Right now the module check in the home page test only confirms that "热点资讯", "新人专区" and "VIP专区" appear somewhere in the page text. For the match tab's overflow, the test taps the last child and reads the text of the latest popup window's content view, looking for "乙10" and "乙11". Neither check fails if the indicator disappears or the popup background becomes transparent, which is exactly what I want to guard.

For the indicator, I find the row containing "新人专区" with Screens.row and take its parent as the grid. Then I look up the indicator view by id in the grid's own parent and check Screens.above(grid, indicator). Searching from the grid's parent, and not from the whole page, ties the indicator to this particular grid, so another indicator elsewhere on the page cannot satisfy the check. For the popup, I keep the content view in a local variable so I can read its text and also inspect its background. I cast the background to ColorDrawable and require getAlpha() to equal 255, which means fully opaque. If the background is null or some other drawable type, the cast or the call throws. That is an acceptable, loud failure, because it also means the popup no longer has a plain solid box behind it.

This needs imports for View and ColorDrawable. I fold the alpha check into the same assertTrue as the text check, so a failure still prints the popup text. I add a short comment saying the box must sit over the feed, so the reason for the check is clear.